The history click listener still depends on helpers with unclear short names: a host type, a null-check call, an "uninitialized property" call and a keyboard-hiding call. Nobody can tell what they do without digging, and its sibling click listeners are being moved onto the standard activity type, the standard Kotlin null and uninitialized-property checks, and the project's own keyboard helper. This listener should use the same readable, standard APIs. Its behaviour must not change: index 0 still asks to delete history, and any other index still opens the destination language picker.

Right now `HistoryClickListener` stores its host as `f.e` and takes it in its constructor as `f.e`. It then casts the host to whichever activity fits the index. For index 0 it casts to `DigiHistoryActivityDigital`, checks `this$0` with `ec.x.t`, and builds the confirmation dialog from `ConfirmationDialogBinding` with the `confirmdigideletedigihistory` message. On each missing-`dialogView` path it calls `ec.x.K("dialogView")` and then `throw null`. For every other index it casts to `DigiTranslationActivityDigital`, calls `ab.c_2.x` and then calls `openLanguageSelector(destRequestCode, destLanguageCode)`. From the call sites, `ec.x.t` acts as a parameter null check, `ec.x.K` as the uninitialized-property throw, and `ab.c_2.x` as "hide the keyboard", since the related listeners use it the same way.

I want this listener to match `ActionClickListener` and `TranslateClickListener`. That means `AppCompatActivity` for the host field and constructor, `Intrinsics.checkNotNullParameter` in place of `ec.x.t`, `Intrinsics.throwUninitializedPropertyAccessException` in place of `ec.x.K`, and `AppUtils.hideKeyboard` in place of `ab.c_2.x`. I could wrap the old helpers behind better names instead, but that keeps two vocabularies alive. Since the sibling listeners are moving to these same calls, this class should use them directly. The `throw null` lines after each uninitialized-property call stay as they are, and I am not touching the dialog flow or the surrounding try/catch.

Widening the host to `AppCompatActivity` only holds if every caller passes an activity of that type. `DigiHistoryActivityDigital` and `DigiTranslationActivityDigital` probably extend it, but I still need to check that, and check each place that builds a `HistoryClickListener`. The casts inside `onClick` stay, so passing the wrong activity for an index still fails the same way. I also need to confirm that `AppUtils.hideKeyboard` accepts an activity and does what `ab.c_2.x` did. The other listeners already call it with an activity, which is encouraging.

A test should pin down the routing. Index 0 with a history activity should reach the delete-history confirmation. Any other index with a translation activity should hide the keyboard first and then call `openLanguageSelector` with `destRequestCode` and `destLanguageCode`, not the source pair. A compile check across callers covers the constructor type change.